The schedule screen's runnable swaps the timeline calendar fragment into flView, but it builds its fragment transaction through an unclear type, h.r.c.a, and calls opaque single-letter methods. The wanted outcome is the same fragment swap written against the standard AndroidX fragment API, so it stays readable and maintainable.

Right now ScheduleFragmentRunnable gets the activity's supportFragmentManager. It constructs an h.r.c.a directly from that manager, then calls j with R.id.flView and the timeline fragment, then calls e. The comments already say the intent: j replaces whatever is in flView rather than stacking, and e commits. Nobody can check that from the names, though, and constructing the record by hand skips the manager's own factory. I'll switch to supportFragmentManager.beginTransaction() typed as FragmentTransaction, with replace and commit. That matches the sibling runnables and observers that are moving off BackStackRecord. The existing checkNotNullExpressionValue label "beginTransaction()" then actually describes the call.

Behaviour should stay the same. It is still a plain commit, not commitAllowingStateLoss, so the existing comment about a refused commit after the activity saves its state still holds. The FragmentTransaction import from androidx.fragment.app is needed. A test should show flView holding exactly one timeline fragment after the runnable runs twice.